The privacy activity still looks up its 40dp/0dp web view bottom margin and its "unagree service" dialog layout through the separate `Dimens` and `Layouts` id holder classes. Other parts of the app already get resources straight from the app's generated `R` class. This file should do the same, with no change in behaviour, so resource ids come from one source and the holder classes can be retired.

Today `PrivacyBaseActivity` imports `com.huawei.notepad.color.Dimens` and `com.huawei.notepad.color.Layouts`. It uses `Dimens.dimen_40dp` and `Dimens.dimen_0dp` to set the web view's bottom margin, depending on `isRestore`. It uses `Layouts.unagree_service` to inflate the content of the un-agree dialog. Related classes elsewhere are moving to `com.huawei.notepad.R`, for example `ActivityStyleHelper` with `R.dimen.dimen_8dp` and `LinkMovementHelper` with `R.color`. Keeping this file on the holder classes would leave it tied to classes that are probably on their way out. The simplest fix is to switch these references to `R.dimen.dimen_40dp`, `R.dimen.dimen_0dp` and `R.layout.unagree_service`, and to replace the two imports with an `R` import.

I'm leaving `ColorResources`, `Drawables`, `ViewIds` and `StringIds` alone for now. They may follow later, but that is separate work. I still need to check that `R` really defines `dimen_40dp`, `dimen_0dp` and `unagree_service` under those names, and that the ids resolve to the same resources the holders pointed at. If they don't, the margin or the dialog layout would quietly change. A check should confirm that the web view's bottom margin is 40dp when restoring and 0 otherwise, and that the un-agree dialog still inflates its expected content view.